When a stock is opened from the search bar's pick and the user goes to "Basic" and then its financial statements, the finance pages can stay empty. This happens the first time the compare selection differs from what the fragment last loaded. In that case only the compare stock's statements are requested. The current stock's statements were just cleared when the fragment resumed, so they never come back until some later reload. The current stock's statements should load on that first visit too, so the financial statements screen shows data right away.

Right now `LoadFinanceDataTask.run` looks up `compareStock` in `PortfolioManager.symbolCache` by the current index and then takes one of two paths. If `compareStock` is null, or `fragment.compareData` already equals its `detailsHolder`, it loads the current stock through the current symbol. Otherwise it stores the compare holder in `compareData`, sets the `DatabaseManager` callback and subscribes the compare stock's combined statement tables. That is all it does on that run. The inner comment assumes a "next run" will then see the compare stock as unchanged and load the current stock. But the fragment's onResume clears the portfolio data through `PortfolioManager.clear`, so on a fresh visit the current stock has nothing loaded, and nothing promises that another run comes soon.

The simplest fix is to call `run()` again at the end of the compare branch, right after the subscription. `compareData` is already set before the subscribe, so the second pass finds the compare stock unchanged and takes the current-stock path. The recursion therefore stops after one extra pass. I prefer this to copying the current-stock loading code into the compare branch, because the logic stays in one place. The second pass does repeat the `symbolCache` lookup by current index, and it probably resolves to the same entry. I'll update the class comment and both inline comments so they say the current stock is loaded in the same run.

A test should open a stock that is in no watch group, such as 0050 picked from the search bar. It should click "Basic", then "report", idle the main looper, and check that the finance `ViewPager` shows the statements.